The presenters cast their view to its concrete type before every callback, for example `(mView as SearchBindView).onGetProductRiseInfo(t)`. Each presenter already declares that type as its generic argument to `BasePresenter`, so the cast adds noise and hides mistakes: a wrong cast compiles and only fails when the code runs. The wanted outcome is that `SearchBindPresenter`, along with the statistics-filter and search-filter presenters, call their view methods directly on `mView`. Behaviour must stay the same while the code gets shorter and is checked by the compiler.

In `SearchBindPresenter` each `onNext` in the `BaseSubscriber` callbacks casts `mView` to `SearchBindView` before calling methods such as `onGetCheckStockGoodsListResult`, `onGetProductRiseInfo`, `getPageGoodsWarningForAppResult` and `getPageGoodsWarningForAppNotice`. The class already extends `BasePresenter<SearchBindView>`. If `mView` is typed by that generic parameter, the compiler already knows its type and the cast adds nothing. I still need to confirm in `BasePresenter` that `mView` is declared with the generic type and not a raw base view. I also need to check that it is not a nullable or mutable property that Kotlin refuses to smart-cast, because then the direct call would not compile.

I'm removing the casts rather than adding a typed helper accessor, because the generic is already the intended mechanism and a helper would just hide the same cast. I'm applying the same change in `StaristicsFiltratePresenter` and `SearchFiltratePresenter` so the presenters stay consistent. I should look for any remaining `(mView as …)` uses elsewhere.

There is no runtime change as long as the compile succeeds. A failed build here would mean `mView` isn't typed as I assume. A test only needs to pin down that each service response still reaches the matching view method with the same payload. A mocked view verifying, for instance, `onGetProductRiseInfo(t)` on `onNext` is enough.